The test doc comments in the feasibility colour-measurement activity tests open with an "M15:" tag. The tag means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't point at outside labels.

Two Javadoc comments in FeasibilityMeasureColorActivityTest, on measuresAColourForTheEvaluation and averagesTheReadings, start with "M15:". After the prefix each one describes the behaviour well: a sample is measured under the plan's main illuminant and passed on to the evaluation, and readings far apart are flagged with the colour taken from their mean reflectance. The prefix adds nothing for the reader, so I remove it and capitalise the sentence that follows. The wording stays as it is, and I don't touch the test bodies or assertions.

Rewording the descriptions would be a wider change than this needs. Similar tags probably appear in other test classes, so I want to search the project for the same prefix and clean those up in the same pass. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.